In QuestionTest, two tests rewrite the answer of question 1 in the app's words table. Each repeats the same block: open the database, Base64-encode the UTF-8 text, run the UPDATE. This duplication is noisy and easy to get subtly wrong when more tests need a custom answer. I want one shared way to set that answer, so each test states only the answer text it needs.

Right now spaceInTheAnswerWidensTheGapAfterItsLetter and letterOutsideTheTableShowsTheNeutralPictureOnTileBoxAndPyramid each open host.database() in a try-with-resources. Each runs "UPDATE words SET Answer = ? WHERE QID = 1" with the answer encoded as UTF-8 bytes and then Base64 with flag 0. The only difference between the two blocks is the literal answer. The storage format (Base64 of UTF-8 in the Answer column) is a detail that tests should not restate each time. If one copy drifted, say a different flag or charset, the app would read a different answer than the test expects.

I'll pull this into a static helper on the test class, next to the existing host and boxes helpers. It takes the Host and the answer string, keeps the try-with-resources so the database handle still closes, and leaves the SQL and encoding unchanged. I'm scoping it to question 1 rather than taking a QID parameter, because both callers target QID 1 and nothing yet needs another row. The behaviour of both tests must stay the same. The second test still launches a fresh Host afterwards so the changed answer gets loaded, and that step stays in the test, not the helper. Both tests should still pass unchanged with Arabic answers, including the one containing a space.